When a location marker is built from LocationParams that carry only a drawable resource ID, with no other icon source and no bitmap, the marker appears with no icon. The resource should be shown as the marker's icon so that resource-based locations look right on the map.

In LocationMarker2, the icon setup goes through several cases. When locationParams.getBitmap() is non-null, it calls setIcon with that bitmap. The last branch, taken when getResource() is non-zero, calls getResource() and then discards the result, so the marker never gets an icon. The fix is to turn that resource ID into a bitmap and pass it to setIcon, the same way the bitmap branch works. GraphicUtils.getBitmapOrNull(context, id) does this conversion, so I import it rather than decoding the resource inline. This relies on a context being in scope at that point, which I still need to check.

The name suggests getBitmapOrNull returns null when the resource can't be decoded, for example a vector drawable that fails to convert. So setIcon(null) has to be acceptable and should leave the marker without an icon rather than crash; I need to confirm that. A test should build LocationParams with only a resource set, check that the marker ends up with a non-null icon, and also cover the case where the conversion returns null.